Three problems in the remote-touch activity need fixing. If the saved server file can't be read, the app still opens a connection and reports success instead of flagging error 4096. Starting audio playback again leaves the old playback loop running next to the new one, and stopping playback may not reliably reach the loop. Pressing BACK shows the exit confirmation, but the key also goes to the default handler, so the activity can close before the user answers. Wanted: read failures are reported as errors, only one playback loop runs at a time, and BACK waits for the user's answer.

In getIPFromExisting, the catch block around reading the saved server file only prints the stack trace. Execution then falls through to openConnection() and sets doFindServer to true, so a read failure looks like success. The method's own comment says a missing file or empty line should leave 4096 in mCurrentError for RenderThread to send. I'll make the catch set mCurrentError to 4096 and return doFindServer, which is still false, before the connection is opened, and widen the comment to cover unreadable files. Returning early is simpler than adding a flag the later code would have to check.

SoundPlay's doInBackground loops while the static stop is not 1, calling jnisoundstop(0) and then jnisoundplayer each pass. stop is written from the UI thread and read from the task thread without any memory guarantee, so the loop may never see it change. Also, when a new SoundPlay is assigned to the static soundplay, nothing ends the previous task, so two loops keep fighting over the same static bytes buffer. I'll make both stop and soundplay volatile, and add soundplay==this to the loop condition so an older run exits once it has been replaced. That avoids cancelling the AsyncTask. It probably can't interrupt a blocking native call anyway. One edge case: a superseded loop only notices the change between passes, so it finishes its current jnisoundplayer call first. I still need to check that every place that starts playback assigns soundplay before calling execute, or the new task would see the old reference and quit straight away.

In onKeyDown, the branch that shows the yes/no dialog then falls through to super.onKeyDown. The existing comment admits this also hands BACK to the default handler, which likely finishes the activity under the dialog. I'll return true after show() and update the comment. A test should check that BACK leaves the activity open with the dialog showing, that a corrupt server file gives false and 4096, and that a second playback start ends the first loop.